The WifiInfoDto JSON adapter doesn't use Moshi's real API. It imports writer and error helpers from unclear packages (xg, yg) and calls reader and writer methods by short, meaningless names like e(), z(), W(), X(), Y(), j(), A() and l(). As a result it is unreadable and won't build against the Moshi library the project depends on. The adapter should read and write WifiInfoDto through Moshi's own public reader and writer calls, with the same behaviour as today.

Today the adapter brackets its parsing with reader.e() and reader.j() and loops on reader.z(). It matches keys with reader.W(options), and on -1 it discards the name and the value with X() and Y(). Writing uses writer.e(), A(name) and l(). The imports point at xg.JsonWriter and yg.ErrorMessage, and the purpose of those packages is unclear. The structure plainly follows Moshi's generated-adapter pattern, so the fix is to map each call onto its JsonReader or JsonWriter counterpart. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonWriter comes from com.squareup.moshi. For ErrorMessage, I alias com.squareup.moshi.internal.Util so that the existing missingProperty and unexpectedNull call sites stay untouched. I'm not adding a wrapper layer, because it would only keep the meaningless names alive.

The logic itself stays as it is. The bitmask mask0 starts at -1, clears bit 0 for WifiExist and bit 1 for Serial, and compares against -4 to pick the direct constructor over the defaults path. An explicit JSON null should still throw. Unknown keys are still skipped. The sibling adapters for the Wi-Fi request DTOs and the panel-user DTOs are being moved the same way, along with their AccountType.EMPTY arguments. Tests should cover a round trip of both fields, unknown keys being ignored, a null WifiExist throwing, and a missing field going through the defaults constructor.